The sign-key fetch in the video center screens uses throwaway local names: `by`, `obj`, `obj1` and, in one place, `ss`. Because the same block sits in several activities, the vague names slow down anyone comparing or maintaining these copies. Each copy should use names that say what each value holds, so the blocks read the same way everywhere. Behavior must not change.

In this activity the background block posts to the sign-key endpoint with `Source=YXT-TV` and no body. It decodes the bytes with the platform default charset and parses a JSON object. Only when `code` exists and equals the string "200" does it parse the nested `result` and write its `Sign` into preferences. Any other code, or any exception, leaves the stored value alone. The logic is fine, but `by`, `obj` and `obj1` say nothing, and `obj` and `obj1` are easy to mix up.

I am renaming them to `data`, `responseObj` and `resultObj`, and doing the same in VideoCenterSectionActivity2, VideoCenterSpeciesActivity and VideoCenterGradeActivity. In Activity2 that includes `ss` becoming `url`. The grade activity already uses `data` and `resultObj`, so it only needs `obj` renamed. Matching that existing naming is better than inventing a new scheme.

I am deliberately not merging this file's nested `has`/`equals` checks into one condition, and not pulling the copies into a shared helper. This is a pure rename, so the charset handling, the error paths and the preference keys all stay as they are. No new test is needed. Existing behavior, storing `Sign` only on code "200", should still hold.